On the payment verification screen, after the user picks a passport file, the app should visibly show that a file was chosen before they tap upload. The current test checks only that the file is stored, not that the user sees it. The displayed image should be confirmed.

Right now PaymentVerificationActivityTest registers a fake input stream for a picked URI and feeds it to onActivityResult. It waits until getPassportFile() is non-null and the upload button exists, then clicks upload and expects VerificationSuccessFragment. Nothing in that flow checks what the screen shows. A regression where the file is stored but cell_passport_file_image stays hidden would pass unnoticed. From the user's side, the picked passport would look as if it had not been taken.

I'll add one assertion to the existing flow, after the await and before the click: cell_passport_file_image must be View.VISIBLE. That needs an import of android.view.View. Placing it after the await matters because the file may be handled asynchronously, and the view state is only meaningful once getPassportFile() is set. If the activity doesn't show that view after a pick yet, it probably needs a fix too. A separate test would repeat the whole setup, so adding to this one is simpler.